In the trip filter list, typing in the search box reports each edit several times once the search row has been rebound, for example after scrolling or a list refresh. Each keystroke should be reported exactly once, however often the row is bound.

Today the bind method of SearchViewHolder calls addTextChangedListener on mBinding.searchRt with a fresh anonymous TextWatcher every time the holder is bound. Nothing ever removes the earlier ones. An EditText keeps all its watchers, so after n binds a single edit runs n callbacks. Whatever those callbacks trigger downstream then fires repeatedly, probably filtering or reporting the query more than once.

I'll keep a reference to the current watcher in a field, searchWatcher. On each bind I remove the old watcher if there is one, then add the new one and store it. The null check covers the first bind. I keep creating the watcher per bind instead of building one in the constructor, because its body probably closes over per-bind data. A single reused watcher would need that data moved into fields, which is a larger change. The setText("") call earlier in bind happens while the previous bind's watcher is still attached, so that listener may still see that reset once, and that ordering is unchanged. A test should bind the holder several times, type one character, and check the callback fires exactly once.